When fused location is unavailable, the GPS service falls back to the platform GPS provider. If location permission has not been granted yet, that fallback call throws a SecurityException, and nothing handles it. The fallback should fail quietly and let a later start, once permission exists, request location again.

Right now, in the failure path of the fused location request, the code logs the failure. If `this.locationClient` is still the same client, it calls `locationManager().requestLocationUpdates` with `GPS_PROVIDER`, 5000 ms, 0 distance, `locationCallback` and the main looper. That call needs location permission. Without permission it throws a `SecurityException` inside the callback, and nothing catches it.

I'll wrap just that call in a try/catch for `SecurityException`. In the catch, I log it and set `this.locationClient` to null. Clearing the client matters: the service then no longer looks started, so the next start, after the user grants permission, builds a new client and asks again. I won't catch broader exceptions, because only the permission case has a clear recovery.

A test should fake a fused failure with a `LocationManager` that throws `SecurityException`, then check that no crash occurs and the client is null. It should also check that a later start requests updates again. I also need to check that the stop path copes with a null client.